EnabledStateFlow, and the producer classes around it, are written against a local set of look-alike types: a combiner base class, input providers, executor references and a class key. They are not written against Dagger's producers framework. So they cannot be used as ordinary Dagger producers: they do not take Dagger `Producer` inputs or `javax.inject.Provider` executors, and they do not report through Dagger's producer monitoring. I want this class to behave as a standard Dagger producer. It should produce exactly the same TelephonyContext from the same three inputs, so it fits into a normal producer graph.

Today EnabledStateFlow extends AbstractCombiner. It holds three InputProvider fields, each passed through Providers.wrap. The constructor takes two ExecutorRef values and hands them to the superclass along with a ClassKey built from the class. createUpstream resolves the three inputs and joins them with FlagValues.allOf. execute then casts the list elements by position: the EnabledCheck first, then the scope, then the state. It builds an EnabledFunction and an AsyncPlaybackTask and returns an already completed future of a TelephonyContext. The logic is fine. The problem is the scaffolding: none of these types are Dagger's, so the class cannot take part in a generated producer graph.

I am moving it onto Dagger's producers API instead of keeping a thin adapter over the local base class. An adapter would leave two parallel lifecycles to keep in sync. The mapping is direct:
- AbstractProducesMethodProducer replaces AbstractCombiner.
- The fields and inputs become Producer, and the executors become Provider.
- ProducerToken.create(EnabledStateFlow.class) replaces the ClassKey.
- Each input is wrapped with Producers.nonCancellationPropagatingViewOf.
- createUpstream becomes collectDependencies and reads inputs with get().
- execute becomes callProducesMethod.
- The final future comes from Guava's Futures.immediateFuture rather than FlagValues.

The superclass arguments keep their order: lightweight executor, token, futures executor. I keep FlagValues.allOf for the join, since it already yields the list shape the casts expect.

The subtle point is cancellation. With the non-cancellation-propagating view, cancelling this producer's output does not cancel upstream inputs that other consumers may share. That is probably what Providers.wrap was meant to give, but it needs a look. The positional casts in callProducesMethod still depend on the argument order in collectDependencies, and I am not touching that order. The third input is read as the state that is passed to AsyncPlaybackTask. The null short[] argument to TelephonyContext stays as it is.

The same migration has to happen in StateScopedFlow, CallTranscriptFlow and CombinedFutureTransform. Any place that constructs these classes directly will now need to pass Provider and Producer values, so those call sites still need checking.

A test should build EnabledStateFlow from immediate producers. It should check that the result is already done and holds a TelephonyContext with an EnabledFunction and an AsyncPlaybackTask. It should also check that cancelling the output leaves the input futures uncancelled.